The activity and fragment code is full of redundant casts on view lookups, such as wrapping `findViewById` results in `(Button)` or `(TextView)`. It also has leftover unused locals and imports. The compiler already infers these types, so the casts only add noise and lint warnings. The goal is a cleaner codebase with the same behaviour, so that real warnings stand out.

In DynamicContentActivity, the two comment popups look up their submit buttons with an explicit `(Button)` cast on `popupView.findViewById(R.id.btn_confirm)` and `popupViews.findViewById(R.id.btn_confirms)`. The neighbouring lookups, like `inputComment` and `rl_input_container`, already go without a cast. `findViewById` is generic, so the assignment target's declared type drives inference and the cast is redundant. Once both casts are gone, the `android.widget.Button` import is probably unused in this file. I'd still check that `btn_submit` and `btn_submits` are declared with a specific view type, that nothing else references `Button`, and that compileSdk is at least API 26 so inference works.

I'm keeping this a mechanical cleanup rather than something like switching to view binding, which would be a much larger change. The same pattern repeats in RecentlyFragment, MineFragment and FaBuActivity, including the `get(...)` helper. There I also drop unused locals and call `BitmapFactory.decodeFile` statically. A test needs only to confirm that the build compiles without the casts and that the popups still open and submit as before.